The presenter factories no longer compile because they call the old member-injector names (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager). The injected base presenter fields are now m-prefixed. CompleteProductInfoPresenterFactory and its sibling factories need to use the current injector names so the app builds again.

Right now CompleteProductInfoPresenterFactory.get() builds the presenter from model and view. It then calls CompleteProductInfoPresenter_MembersInjector four times, with injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. After that come injectAllMediaList and the adapter. The injector method names follow the field names. Since the base presenter's fields now carry an m prefix, the injector probably exposes injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, and these call sites no longer resolve. I could rename the fields back. But the m-prefixed names look intended and are shared across presenters. So I'll update the callers and leave the fields alone.

The order stays as it is. The four framework members go first, then the media list, then the adapter. That keeps the existing comment accurate: a provider that throws still leaves publishPicAdapter unset on a presenter that is never returned. The same rename has to go through the other factories, such as SelfAuth, MyTemplate, ComplainCheck, Me, OtherFuns, HistoryAll and MyForumPosting. In CollectionProductLinePresenterFactory, injectQuickAdapter also becomes injectAdapter. A compile, plus a test that each presenter from get() has non-null error handler, application, image loader and app manager, should pin this down.